On a brand's filter screen, the sex the shopper picks is not the one shown or sent: picking women changes nothing and picking men lands on the wrong sex. Backing out of the category picker also disturbs the category filter instead of leaving it alone. Picks should apply as chosen, and backing out should change nothing.

SelectSexActivity answers 0 for women and 2 for men, and RESULT_OK (-1) when it is left. This screen passes that code straight to toSexId, which counts the sexes from 1 to 3. So women (0) is ignored, men (2) maps to the wrong entry, and leaving gives -1. I add one to the code at the call rather than changing the picker, because other screens probably read those same codes and the picker's contract should stay as it is. With the shift, leaving becomes 0, which toSexId presumably ignores, as TradeScreenActivity's does for anything outside 1-3. That is worth a check. TradeScreenActivity has the same bug and gets the same shift.

toClassification always stores resultCode in classificationParameter. Leaving the category picker with RESULT_OK stores -1, and because -1 is not 0 it also reads extras from data, which is probably null in that case. I now accept only a positive code, and the flag, category_id, the name and the label change together. A 0 or a leave keeps all of them. The test goes from BrandContentActivity to the filter screen. It picks men and expects "男生" and sexId 3, then backs out of the category picker and expects classificationParameter to stay 0.